The distinct-count measures panel builds a map from each selected level to the hierarchies that hold it. Running that step again leaves old entries in place and adds hierarchies a second time. The map should reflect only the current target tree, so that repeated refreshes do not give duplicate or stale data.

In this method I take `targetModel` from `treeSelector` and walk each dimension's hierarchies and levels. For every `OLAPLevel`, if `selectedMap` already has the level I append the hierarchy to its list, and otherwise I start a new entry. Nothing clears `selectedMap` before the walk, so a second call appends the same hierarchy to lists that already hold it. Levels no longer in the target tree also keep their old entries. The comment even admits this double-add.

The fix is to give `selectedMap` a fresh `HashMap` at the start of the method, before the walk. I keep the append logic as it is, because a level shared by several hierarchies still needs one list with all of them. Calling `clear()` would also work, but it would change any map another caller might still hold, and I have not checked for such callers. A new map avoids that risk. I also need to check that nothing relies on the map building up across calls.

The comment needs to change too. A test should call this twice on the same tree and check that each list has each hierarchy only once. It should also remove a level from the tree and check that the level's entry is gone.